In UnitFastWordFinishActivity, the loop that builds one row per wrong word stores each inflated row in a variable called `nargnotes`. The name says nothing about what the variable holds and makes the error-list code hard to read. It should get a clear name. Behaviour must stay exactly the same: same rows, same order, same icons.

When `m_list_error_words` is non-empty, the finish screen makes `m_ll_error_show` visible. For each error word, it inflates `R.layout.include_unita_word_error`, looks up `m_tv_title`, `m_tv_content` and `m_iv_error` inside that view, fills them, and appends the view to `m_ll_error`. The inflated row is held in `nargnotes`. I can't tell what that name is meant to mean, and it hides the fact that the variable is just the per-item row view. I'll rename it to `itemView`, the usual name for a list row, and use it for the three `findViewById` lookups and for `addView`.

This is a pure local rename inside the loop body, so nothing outside the loop needs to change. The inflate call, the parent passed as null, the lookups and the append order all stay the same. The existing comment about rows being appended in list order still holds. A quick check that the screen still lists wrong words top to bottom with their title, content and icon is enough. No new test logic is needed.